The cross-promotion listener still carries the opaque "LanviTec" name across the codebase, which tells readers nothing about what it does. Rename it so the listener, the property holding it, and its uses in the more-apps screen and resolver plainly read as cross-promotion tracking.

MoreAppsFragment holds a lateinit LanviTecListener in a field called lanviTec and passes it to the anonymous AndroidMoreAppsResolver subclass it builds. That subclass overrides checkSku so sku taps go to onSkuClicked. The resolver uses the listener to report onPromoSelected with the source and target app plus a MoreAppsPlacement. The meaning of the name is unclear, and it spreads through AppComponent, ConfigManager, PromoManager, DrumApplication, the Selrovex module and the locale resolver. Renaming only this fragment would leave the names mismatched, so the listener type, LanviTecApp, the component property, constructor parameters and LocaleLanviTec all get renamed to crossPromo forms in one pass.

Behaviour should stay identical: same call order, same resolver wiring, same checkSku routing. Because the field is lateinit and set from outside, any code that assigns lanviTec on this fragment must be renamed too. That probably means a DI module or a caller, and it needs a look. The package name lanvitec stays as is for now. Tests only need to compile against the new names and confirm that a card tap still reaches onPromoSelected.